In ClickDispatcher and the two listener interfaces, the BaseViewHolder that a dispatcher carries is named `adapter` in fields, parameters and Javadoc. This misleads readers and callers. The worst spot is onItemChildClick, where a real BaseQuickAdapter also arrives under the name `adapter`, so the code needs `this.adapter` to tell the two apart. The view holder should be called a holder everywhere it appears, and the docs should say so. Behaviour must not change.

ClickDispatcher keeps a BaseViewHolder in a field called `adapter` and forwards it as the first argument of ItemClickListener.onItemClick and ItemChildClickListener.onItemChildClick. In onItemChildClick the incoming BaseQuickAdapter parameter is also named `adapter` and shadows the field. The code only works because it writes `this.adapter` for the holder, which is easy to misread or break when someone edits it. onPageSelected reports a page switch as an item click on the holder's itemView, with a null check on the holder, and its Javadoc also calls the holder an adapter.

I'm renaming the field, the constructor parameters and every use to `holder`. I'm also renaming the first parameter of both listener interfaces and fixing their Javadoc and the dispatcher's comments to match. The other option, renaming the BaseQuickAdapter parameter, would leave the misleading field name in place, so it is not enough. Once the field is `holder`, `this.` is no longer needed in onItemChildClick. The null checks, the one-listener-per-instance design and the argument order all stay the same. Parameter names are not part of Java's binary interface, so implementers of the interfaces need no changes. Their own parameter names are probably worth a look for the same confusion. There is no new behaviour to test. Any existing test should still confirm that onItemChildClick passes the stored holder first and the reporting adapter second, and that onPageSelected does nothing when the holder is null.